The bind, load and delete methods on the BankCardPresenter interface have names that don't match what they do. Each bind names a different view than the one it takes, and "loadBankCard" actually deletes a card. Callers have to lean on comments to wire views correctly. The names should describe what each method really does.

Right now bindCardValueView takes a ValueRefreshView, bindCardBaseView takes a FundAccountView, bindCardDetailView takes a BankCardListView, and bindCardListView takes an ActionResultView. In the implementation, loadAllCards fetches the fund account, loadCardDetail fetches the bank cards, and loadBankCard calls the interactor's deleteBankCard. The interface comments admit the mismatch. I'll rename each method after the view it binds or the action it performs. That means bindBankListView, bindFundAccountView, bindCardListView, bindActionResultView, loadFundAccount, loadBankCards and deleteBankCard. Then I can drop the apologetic comments.

One trap is that bindCardListView stays as a name but moves from the ActionResultView parameter to the BankCardListView parameter. Callers passing an ActionResultView will fail to compile, which helps. Still, every call site needs a look, because the parameter type and the intent both change. The implementation must be updated in step, and so must the BankCardBaseListCallback doc that refers to the old bind name. loadCardBases and saveBankCard keep their names. A test should check that each bind feeds the view that the matching load or delete reports to, and that deleteBankCard reaches the interactor's delete.